When a favorite search query has both burst and new-post push alerts enabled, it can get a burst notification and then a new-post notification for the same query. Tapping the burst notification must still open it as a burst alert with the spike title, not as the later new-post alert. Nothing guards this today, so a regression would go unnoticed.

The burst and new-post workers each post a notification for a favorite query, and each notification carries a content PendingIntent whose extras hold a "type" and a "title". Android treats two PendingIntents as the same when their intents are filter-equal and their request codes match. Extras do not count. So if both workers build an intent to the same target with the same request code and an update flag, the second notification silently rewrites the first one's tap. I still need to check how each worker builds its PendingIntent. Either way, the safest step is a regression test that runs the real sequence in this order: burst first, then new-post.

The test marks "typhoon" as both, and sets every row's opened timestamp to an hour ago so the new-post worker has something to report. It fixes the local hour at 12 and runs the burst worker, then the new-post worker. It asserts that two notifications exist, so neither replaced the other by id. It then reads the saved intent of the notification at id typhoon + 100, which the test treats as the burst notification. That tap must have type "favorite_burst" and the notification_favorite_spike title for "typhoon". Checking the title as well as the type catches a partial overwrite of the extras.